The face recognition screen's request for all of a project's user face photos no longer compiles against the newer OkGo request API, and this breaks the build. The screen needs to build again and still load and receive the project's face list.

In `getUserFaceInfo`, the code calls `OkGo.get(...)` with no type argument and then chains `.execute` with a `NewDialogCallback<LzyResponse<List<WhiteReBean>>>`. In the newer OkGo, `get` is probably a generic method that returns a request typed by its response type. In a chained call, Java cannot infer that type from the later `execute` argument. It falls back to `Object`, so `execute` will not accept a callback typed for `LzyResponse<List<WhiteReBean>>`.

The smallest fix is an explicit type witness on `get`. It keeps the chain intact and matches the callback's type argument. I could pull the request into a typed local variable, but that adds noise for no gain. A raw type would only hide the mismatch. Other screens that chain `OkGo.get` or `post` the same way probably need the same treatment, and that still needs a look. The check is that the project compiles and `onSuccess` still receives the parsed list for the project URL.